The static getFriends helper in FriendsHelper takes its friends template as a parameter named `tmp`. That name reads like a throwaway temporary, not the template whose platform name is reported in every callback payload. Rename it to something descriptive so the method and its success and failure paths are easier to follow and review. Behaviour must not change: the same calls, the same JSON keys and values, and the same callback results.

Right now `getFriends` receives a `FriendsTemplate` as `tmp`. It calls `tmp.getFriends(needAuth, ...)` and then reads `tmp.socialPlatformName` in three places. The first is when it fills the "platform" key on the success JSON while `socialRet.code == 1`. The second is the fallback JSONObject built when the code is something else. The third is the `onFail` payload. Each of these reads the same object, and `tmp` tells a reader nothing about that. Since the value flows straight into the "platform" field that callers see, a clear name helps.

The plan is a pure rename to `template`, covering the call and all three `socialPlatformName` reads, with nothing else touched. I keep the type, the `needAuth` and `callback` parameters, the `@JvmStatic` annotation and the anonymous `IFPCallback` as they are. Kotlin callers probably pass the argument by position, and Java callers cannot use Kotlin parameter names at all. Renaming is still worth a quick search for any Kotlin call that uses `tmp =` as a named argument, because that call would stop compiling. I won't look for a wider refactor such as pulling out the repeated JSON building, so the change stays easy to review. Existing tests, if there are any, should pass unchanged. A useful check is that "platform" still holds the template's `socialPlatformName` on the success, non-success and failure paths.